FixMissingUserUpdate takes its dependencies through the unclear je0.a_2 type, unlike the standard javax.inject.Provider used elsewhere. It should accept and store standard providers, so it can be wired and read like the other app updates, with unchanged behaviour.

Today FixMissingUserUpdate keeps operationsProvider as a je0.a_2, and apply() casts source to the same type when variant is 0. From that it pulls a UserAuthManager and returns early when the user is neither logged in nor anonymous. The only thing done with these objects is get(). So the standard javax.inject.Provider fits, and the other updates such as CleanupUpdate, NewDravoVioCleanup and DailyCoachingStorageUpdate are moving to it as well. I keep the raw, untyped Provider here. The doc comment says the field yields an OperationScheduler for variant 0 and a UiStorage otherwise, so no single type parameter fits, and a raw type avoids making up a common supertype.

The field, the constructor parameter, the local in apply() and the cast of source all change together. If the cast is missed, apply() fails at runtime for variant 0. Whatever constructs this class probably has to pass javax.inject.Provider instances now, and that still needs a look. A test should build variant 0 with a provider for a logged-out, non-anonymous UserAuthManager and confirm apply() returns early without using operationsProvider.